The RecyclerView divider decoration only draws separators below items in vertical lists, so the first row sits flush against whatever comes above it, with no line over it. Some screens want the list framed, with a divider above the first item as well as between and below the rows. Callers need a way to ask for that top divider. Existing callers must keep today's look, and space for the top line should be reserved so it doesn't overlap the first item's content.

Today the draw pass runs from the parent's left padding to its width minus its right padding. For each child up to childCount (which drops one when hideLastDivider is set), it places the drawable just under the child's bottom margin. getItemOffsets mirrors that: for orientation 1 it reserves only a bottom inset of the divider's intrinsic height, and otherwise a right inset. Nothing ever goes above a row. I'll add a constructor parameter that defaults to false, next to hideLastDivider, so every existing call site behaves the same.

When the option is on, the drawing has to be tied to the adapter item at position 0, not just to whichever view is at child index 0. After scrolling, child 0 is some middle row, and a line above it would float at the top edge. So I check getChildAdapterPosition of the first child against 0, and guard for an empty list first. The line ends at that child's top minus its top margin and extends up by the intrinsic height. In getItemOffsets the top inset goes only on itemPosition 0, which reserves exactly the space the drawing uses. I'll put the top line in the same vertical drawing routine as the bottom lines, so it shares the left and right bounds. The horizontal branch, with its right inset, stays as it is.

Tests should check three things. First, the offsets: item 0 gets top and bottom insets when the option is on, and other items get only a bottom inset. Second, the default leaves the offsets unchanged. Third, after scrolling past the first item, no top divider is drawn.